Layout sizes across the app are passed as raw -1 and -2, and the code leans on comments to say what they mean. In the list-item tutorial overlay, the hint's RelativeLayout params should say plainly that they wrap content, so the code reads correctly.

In ListItemTutorialLayoutListener, once the list row tagged with the position is found, I build a RelativeLayout.LayoutParams for the tutorial hint with (-2, -2). That means wrap content in both directions, but a reader has to know Android's sentinel values to see it. The same habit appears elsewhere: popup windows, dialog content and list footers all pass -1 or -2, often with a comment explaining them. I'm replacing each with the named LayoutParams constant for the matching class: RelativeLayout.LayoutParams.WRAP_CONTENT here, and ViewGroup.LayoutParams in the popup files, which need a ViewGroup import.

Behaviour must not change, because the constants hold the same values. I'm leaving the numeric addRule arguments (12, 9) and the raw dimension resource id alone. Converting those is a separate cleanup, and I want this one to stay mechanical and easy to check. No test should see a difference. At most, a check that the hint still wraps its content and stays anchored at the bottom left with the bottom margin would confirm it.